The selector-type list builder takes its entries through a parameter called nTextAdvancements. The name has nothing to do with what the list holds, which is selector types. It should be named for its contents so readers aren't misled. This fits a wider cleanup of names that don't match what they carry.

ChooseSelectorTypeList is a LazyListScope builder. It emits one clickable Box per string in its list, each followed by a divider. An empty list gives no rows and no dividers. The list parameter is called nTextAdvancements, which looks like a leftover from some other list and says nothing about selector types. The KDoc repeats the wrong name. I'm renaming it to nTypes in the constructor, in the scope.items call and in the doc comment, and keeping the "n" prefix so it matches names like nBoatTypes elsewhere. The type stays ArrayList<String>, and returnId, pOnlyNotList and setShowDialog stay as they are.

Call sites that pass this argument by name will break, so I need to search for nTextAdvancements elsewhere. The same pass also renames misleading names in the commands listener and the summon-NBT setters. Nothing changes at runtime, so a test only has to confirm the same behaviour: one row per entry, and nothing rendered for an empty list.